When refunding a sale with combined payment, the cashier must be able to type a decimal amount such as ".5" into the card field, starting with the decimal point. A bare "." must not break the screen. The cash field should then show the remaining amount. Without this, partial card refunds can't be entered naturally. This behaviour needs a regression test.

In the combined refund flow, typing in one amount field makes the refund screen recompute the other, so the two add up to the sale's refundable total. The risky moment is the brief state where the card field holds only ".". If the text watcher parses that straight as a number, it could throw or reset the field. Then the follow-up ".5" would never land and cash would not update. I want a test that drives exactly this keystroke sequence through the real UI: log in, sell, find the order in RefundBySaleordernoFragment, tick it, confirm, open RefundActivity, switch on sb_combinepay and pick the second payment method in rv_payment.

I set et_card to "." and then ".5" instead of a single ".5", so the intermediate state really goes through the watcher. Then I check that et_cash reads "11.5". That value depends on the sale made by EfgSteps.sell, which probably totals 12. If that fixture changes, the test needs updating. I also need the EditText import. No production code changes here, so I should confirm the current watcher already handles a lone decimal point.